The list observers order their records through calls like pe.l_2.I and pe.l_2.H. These names say nothing about what they do, so a reader has to guess whether a list is sorted, reversed or trimmed. I want these call sites to use the standard Kotlin collection functions instead, so that sorting and reversing are readable where they happen. The orderings the adapters receive must stay exactly the same. The same helpers appear in other observers and savers, and they should be cleaned up consistently.

In this observer, the listing branch passes registros through pe.l_2.I with an AnimeNombreComparator before building the AnimeInfoListAdapter. The ranking branch wraps that sort in pe.l_2.H with a ScoreComparator, so YearRankingAdapter gets the highest scores first. The existing comments already describe I as an ordering and H as a reversal, and the pattern repeats across related files. That fits sortedWith and reversed from kotlin.collections.CollectionsKt. So I'm replacing I with CollectionsKt.sortedWith and H with CollectionsKt.reversed, and adding the CollectionsKt import. I'm not writing a local helper because the stdlib functions are already on the classpath and are clearer than anything I'd add.

Elsewhere, J pairs with a count of 3 in OpinionSaver, so it becomes take, and C becomes last. OpinionSaver also moves from CollectionsUtils.throwIndexOverflow to CollectionsKt.throwIndexOverflow. I need to confirm these mappings match what pe.l_2 actually does before swapping them everywhere. In particular, sortedWith returns a new list and leaves registros untouched, and I think I does the same, which matters if anything reads registros later. Stability on ties is also worth checking. A test should pin both orderings: the listing adapter gets items in comparator order, and the ranking adapter gets them in the reverse of ScoreComparator order. It should include equal scores.